Several home-screen test classes each carry their own copy of the code that installs a launchable app in Robolectric and registers it with LauncherApps for the current user. HomeJobsTest, WidgetPageTest, NetworkJobsTest, ScreensTest and HomeActivityTest all do this, each in a slightly different way. The copies drift apart: some set labels on the application info and some do not, and one passes a null incremental-states object. This is noisy and easy to break. The wanted outcome is a single way to install a test app, shared by all these tests, so every test sets up apps the same way.

Today HomeActivityTest has a private instance method, install(pkg, label). It builds an ApplicationInfo, an ActivityInfo and a PackageInfo, and installs the package through the shadow package manager. It then uses reflection to build IncrementalStatesInfo and LauncherActivityInfoInternal. From those it constructs a LauncherActivityInfo and adds it to the shadow LauncherApps for Process.myUserHandle(). HomeJobsTest has a near-identical private copy that wraps ClassNotFoundException in an AssertionError. WidgetPageTest and NetworkJobsTest inline the same steps with fixed names. ScreensTest takes a different route: it uses addActivityIfNotPresent and passes a null IncrementalStatesInfo.

HomeActivityTest already has the most complete version, so I make that one public static and have the others call it. It can no longer use the instance field, so it reads the application from RuntimeEnvironment.getApplication() instead. I could have added a new helper class, but reusing the existing method keeps the change small. In HomeJobsTest I drop the local copy and add a static import. Because the shared method declares throws Exception, installApps now needs throws Exception too, and its callers probably need a look to confirm they already allow that. ScreensTest keeps its own install wrapper but delegates to the shared method. That means its apps now get a real IncrementalStatesInfo and a PackageInfo with an ApplicationInfo, not just a bare activity. This is a small behaviour change those tests should tolerate. The imports that are no longer used in each file probably need tidying afterwards.

There is no new behaviour to test. The existing suites are the check, and they should still find the installed apps on the home pages. I should run all five classes to confirm that.